The earnings journey test doesn't go through the app for its two key steps. Bo's gifts to Ann are sent as raw requests straight to the backend, and Ann's earnings screen is opened by calling the wallet launcher directly. So it never shows that a member can send a gift from the chat's gift panel, or that the recipient can reach her earnings from the gift in her chat. I want the test to follow what the two members actually do in their chat, keeping the same checks on buds, points, earnings and the rest of the journey.

Right now `EarningsTest` opens with `giveGift`. It builds a JSON request by hand and opens an `HttpURLConnection` to the gift/gift/gradual endpoint with gift ids "3" and "2". It asserts a 200 and then checks Bo's buds (28) and points (57) on the stub server. Ann's earnings are then opened with `WalletLauncher.openEarnings` from a bare host `Activity`, and the test asserts that the next started intent targets `FlowerBudsEarningsActivity`. Neither the chat's gift panel nor the gift row Ann sees is exercised, so a break in either would go unnoticed. That is why I want to rewrite these two steps.

First, both members need a real chat. The users are currently created with nine-digit numbers and no password, so they can't log in through the UI. I'll give them eleven-digit numbers and passwords, then match them with `ChatTest.matched` so a conversation exists. Each side then logs in and reaches the chat through `MeTab.open` and `ChatTest.openChatWith`, launched as an `IMChatActivity`. The explicit `installSigned` call probably isn't needed once the app is entered this way, but I should check that the login path covers whatever it set up. Something on this route also appears to need the camera, so I'll run the class with the `Certification.JpegCamera` shadow. I'll confirm that's really required rather than just adding it.

For Bo, the gift panel may only be usable once the chat has loaded his bud count. So I'll wait until the badge view (`IdRes2.badge_text_view`) shows "600" before tapping the "Gift" entry's parent. Then I'll wait for "Crown" to appear. `giveGift` becomes a UI helper: tap the gift's name, tap "Send", then wait until the server account's buds reach an expected value. After the Crown that value is 80, and after the Heart it is 28, which matches the old final total. Waiting on each step keeps the two sends from racing. The points assertion of 57 stays as it is.

Before Ann logs in, Bo's chat has to be finished and `LoginScreen.logOut` called. Otherwise the second login could reuse his session and show the wrong side of the conversation.

On Ann's side, I'll wait for the row text "送了Heart". Her earnings link sits in that row's parent under `R.id.gift_delete_text`; the name is unclear for a link, but it is the view the row uses. The tap goes through an activity the test didn't build, so I'll capture the started intent with `SocialTestSupport.started(FlowerBudsEarningsActivity.class)` and assert it isn't null. After that, the earnings screen launches as before and the "57.20" check and everything after it stay unchanged.

The bare host `Activity` is still needed for Bo's wallet at the end, so I'll create it just before `WalletLauncher.openWallet` instead of at the top. The `java.net` imports can go. Overall, the test should pin down four things. Sending from the panel charges the right buds per gift. Points accrue at one per 10 buds given. Ann's chat shows the gift row. That row's link opens her earnings, whose figures come from the UI-sent gifts.